The progress-notification type in the j2v8 library is spelled NotificationProgess, with a letter missing. Code that builds notification params, such as ScriptStatus.notification and PayloadProgress.notification, has to repeat the misspelling. The type should be named NotificationProgress so the name reads correctly and can be found by search.

This file imports com.selbenor.devicemanager.j2v8.library.NotificationProgess and builds it in two places. ScriptStatus.notification passes NotificationProgess(100, 0, true) when onGoing is true and null otherwise. PayloadProgress.notification builds it with max = 100, progress = percent and indeterminate = percent == 0. The typo lives in the declaration in the library, so fixing only this file is not enough. The class itself has to be renamed at its declaration, and every user has to move with it. The rename is the point of the work; a typealias that keeps the old name alive would leave the typo in the codebase.

Here the work is only the import and the two constructor calls. Arguments and behaviour stay exactly the same. I still need to search the whole project for any other NotificationProgess references, including any from JavaScript bindings if the class is exposed by name. I am tidying other poor local names, like reusslt and mKeyguardManager, in the same pass. The compiler is the real test. A quick check could confirm that PayloadProgress with percent 0 still gives an indeterminate progress, and that a finished ScriptStatus gives null progress.